The dynamic form view holders still call the style helpers from com.ts.sdk.ui.views.styles the old way. That means free functions such as getTintColorHex(style) and applyStyleToTextInputs(context, attr, view), plus helpers that take the EditText as an argument. The styles package now exposes these as extensions and properties, so the field view holder no longer lines up with the current API and with the other holders being migrated alongside it. Bring the field view holder onto the current style API with no change to how labels, text inputs, mandatory markers or errors look or behave.

FieldDynamicViewHolder styles its label with getTintColorHex(adapter.rowAndTextStyle). It styles the TextInputLayout through applyStyleToTextInputs(adapter.uiContext, adapter.attr, it). It also passes et into handleMandatory, populateValueField and handleErrorInMandatory. The shared styles package now offers tintColorHex as an extension property and applyStyleToTextInputs as an extension on the UI context. The other view holders (phone, table, group, the country code rows and dialog) are moving to adapter.someStyle.tintColorHex and uiContext.applyX(...) in the same pass. Keeping the old free-function imports here would leave this file as the odd one out and probably break the build once the old names go.

I switch the import to tintColorHex and read adapter.rowAndTextStyle.tintColorHex. The comment about labels using the body row style rather than the title style stays true, because the style being read is the same. I call adapter.uiContext.applyStyleToTextInputs(adapter.attr, it) inside the same til?.let, so a missing layout still skips styling. For the EditText helpers, the phone holder now calls etNumber.handleMandatory(), so those helpers are evidently EditText extensions in the base holder. I call et.handleMandatory(), et.populateValueField() and et.handleErrorInMandatory() in set(), in afterTextChanged and in setError. The ordering stays as it is, including clearing til's error before re-applying the mandatory marker.

Nothing about behaviour should move. I still need to check that populateValueField has an extension form in the base class, and that no subclass of this open holder overrides the old parameter signatures. A test should confirm that the label color matches the row style's tint and that setError shows error.name. It should also confirm that typing clears the error and restores the mandatory indicator.